The Facebook native ad code in the scratch card activity is very hard to follow. It works through classes and methods with one-letter names such as `p`, `s`, `c`, `a`, `h`, `i`, `k` and `r`. Nobody reading it can tell which call loads the ad, which one reports an error, or which getter fills the title or the body.

I want it to use the Facebook Audience Network SDK's documented names: `NativeAd`, `NativeAdListener`, `AdError`, `AdChoicesView` and their readable methods. Maintainers should be able to reason about the ad flow and match it against the SDK docs. The interstitial code elsewhere is moving to the same naming. Runtime behaviour must not change.

`loadFacebookAd` works like this today. It hides `nativeAdLayout` and builds a `p` with `AdConfig.nativeAdId1`. It attaches an anonymous `s` listener and starts the request with `h()`.

The listener has two methods both called `a`. The one taking a `c` is the error path, which calls `loadAdMobAd` only when `AdConfig.adsEnabled` is set. The one-argument `a` is the loaded path, and it does the following:
- If `i()` is true, it calls `r()`.
- It inflates the ad unit and fills title, social context, body and call-to-action from `k()`, `n()`, `l()` and `m()`.
- It adds a `com.facebook.ads.b` to the AdChoices container.
- It registers only the title and the call-to-action as clickable through a four-argument `a(...)`.

Nothing in these names says which is which. Success and failure share one overloaded method name that differs only by parameter count, which makes it easy to break the AdMob fallback by accident.

The fix I want is a one-to-one rename to the SDK's public vocabulary, with no reshaping of the flow:
- `p` becomes `NativeAd`, `s` becomes `NativeAdListener`, `c` becomes `AdError`, and the `com.facebook.ads.a` parameter type becomes `com.facebook.ads.Ad`.
- The two `a` callbacks become `onError` and `onAdLoaded`.
- `i` and `r` become `isAdLoaded` and `unregisterView`.
- The four getters become `getAdTitle`, `getAdSocialContext`, `getAdBody` and `getAdCallToAction`.
- `com.facebook.ads.b` becomes `AdChoicesView`, the registration call becomes `registerViewForInteraction`, and `h` becomes `loadAd`.

I am deliberately not restructuring the Facebook → AdMob fallback or moving the inflation out of the callback. Mixing a rename with a behaviour change would make any regression much harder to spot.

The three remaining listener callbacks, `c`, `d` and `b`, are empty, and I can't map them to a documented name with confidence. I'll keep their names and only update their parameter type to `com.facebook.ads.Ad`. I still need to check that they match what the `NativeAdListener` interface declares, or the class won't compile.

Some details must stay exactly as they are:
- The unregister-before-register order, guarded by `isAdLoaded`.
- The `true` third argument to the AdChoices constructor.
- The clickable list containing only `nativeAdTitle` and `nativeAdCallToAction`.
- `loadAd` being called after the listener is attached.
- The `AdConfig.adsEnabled` check in the error path.

The same rename has to happen in the activities that use Facebook interstitials, which include `MainActivity` and `Game_activity`:
- `j` becomes `InterstitialAd` and `m` becomes `InterstitialAdListener`.
- `a()`, `b()` and `c()` become `loadAd`, `isAdLoaded` and `show`.
- The dismissed, displayed, loaded and error callbacks get their real names.

The interstitial type should be written fully qualified as `com.facebook.ads.InterstitialAd`. Those activities also hold an AdMob `InterstitialAd`, so a plain import would clash.

I also need to confirm that the SDK dependency the project builds against actually exposes these public names. Other Facebook ad call sites in files I haven't touched probably need the same treatment.

Since behaviour should be identical, a test should cover these outcomes:
- The project compiles against the SDK with every listener method correctly overriding the interface.
- A simulated load error with `adsEnabled` true still triggers the AdMob request, and with it false does not.
- A successful load fills the four text views from the matching getters.
- Only the title and call-to-action are registered as clickable.
- Exactly one `loadAd` is issued per `loadFacebookAd` call.

For the interstitials, the test should check that `show` is reached only when `isAdLoaded` is true and that a reload follows each dismissal.